The list of groups and then knockout matches is built with names that hide what it shows. The second section is described in code and comments as generic "keyed items", and its header is `GroupRowFactories.KEY_HEADER`. Anyone reading or changing the screen can't tell that this section holds the knockout rows. I want the naming in this branch, and the header it uses, to say "knockout" so the code matches the screen. The order stays the same: header, sorted groups, then the knockout section only when it has rows. Nothing should change for the user.

In case 13 of `MultiCaseFunction.invoke`, the code casts `firstValue` to a `TreeMap` of groups and `secondValue` to a `List`. It always adds the "hdr" section first. Then it goes through the TreeMap in ascending key order and adds one `items` block per group. Last, if the list isn't empty, it adds a "kh" header using `GroupRowFactories.KEY_HEADER` and an `items` block built from `KeyLambda(8)`, `KeyedItems`, `ActionListLambda(…, 21)` and `MatchDetailItem(…, 4)`. The local names (`keyedItems`, `keyedSize`, `keyedKeys`, `keyedLambda`, `keyedItem`) and the comments only say "keyed". That is really about how `items` is given keys, not about what the rows are. What the rows are is knockout matches. So "keyed" tells the reader nothing useful.

My plan is a rename only. The locals become `knockoutRows`, `knockoutCount`, `knockoutKeys`, `knockoutLambda` and `knockoutItem`, the two comments change to match, and the header reference becomes `GroupRowFactories.KNOCKOUT_HEADER`. I leave the "kh" section key unchanged. Changing a key could affect list state or item identity, and the string is opaque enough anyway. I also keep the helper types `KeyedItems` and `KeyLambda` as they are. They describe how keys are produced, which is generic, and renaming them would spread far beyond this screen. The constructor tags 8, 21 and 4 and the composable id -1091073711 stay exactly the same, so behaviour doesn't change.

Renaming the constant means the field in `GroupRowFactories` has to change too, along with every other place that reads `KEY_HEADER`. I still need to search the project for those. Tests should pin the ordering: the header is present even when both inputs are empty, groups come out in ascending key order, and the knockout header and rows appear only when the list isn't empty, always after the last group.